In the find-friends screen, several local names do not match what they hold, which makes the code harder to read and review. The parsed friend-search response is named as if it held friend exercises. The error helpers take a parameter named as if it were always an empty field, even when the field is invalid for other reasons. The double-encoded Facebook image link goes through a temporary variable that adds nothing. I want these names to describe their contents, with no change at all to behavior, network calls, parsing or error display.

The friend search task calls getFriendSearchList, parses the reply into a JSONObject named friendExercises, then reads "notYetFriends", "existingFriends" and "error" from it. The name looks copied from exercise-related code and misleads anyone reading the search flow. I'll call it searchResponse, since it is the whole search reply and not one of its arrays. The rename is local to that try block. The comment above the error branch stays as it is: the status code 555 handling, the generic no-result text on any exception, and the false return are all untouched.

setError and removeError take a TextView named emptyField. setError both sets the error and requests focus, and the comment says focus moves to each invalid field in turn, so these helpers are used for invalid input in general, probably not only blank input. A plain name like field fits better. I won't rename the methods or change their signatures, because they are private and their callers pass a TextView positionally. Only the parameter name changes, so no call site needs touching.

In the image-link code, the URL is encoded twice with URLEncoder in UTF-8, assigned to a local query, and then copied into imageLink. I'll assign the nested encode result straight to imageLink. The catch for UnsupportedEncodingException still wraps the same call, so if encoding fails imageLink is left as it was before the try, exactly as now. The double-encoding comment still describes the code correctly. None of this changes runtime behavior, so no new test is required. A quick check should confirm that the file compiles, that searchResponse has no leftover friendExercises references in that block, and that existing search and image-link behavior (for example that "/" still comes out as "%252F") is unchanged.